When the chat list reports which positions are on screen, the messages actually visible are not reliably refreshed from the server. A single visible message (first and last position both 0) should be synced. A stale last position that points past the end of the list, which can arrive after the list shrinks, should be limited to the messages that exist rather than failing or syncing nothing.

ChatPresenter handles VisibleItemsMsg by turning the visible range into a ListMessagesByIdCmd for the messages in that range. The existing test already covers the pre-layout case, where -1/-1 arrives and nothing should happen. My guess is that the range is currently taken as end-exclusive, probably through something like a subList from first to last. If so, positions 0..0 give an empty list and the one message on screen never gets synced. The same code would also fail with an index error when the last position is larger than the message list. I'll treat the last position as inclusive and clamp it to the last index of msgList. That keeps the -1 guard in place. I'd rather not drop out-of-range updates altogether, because the messages that really are visible still need syncing.

The test should show two things. With one message, VisibleItemsMsg(0, 0, true) must produce a batch that contains a ListMessagesByIdCmd holding that message's id. VisibleItemsMsg(0, 5, true) must produce exactly that command. The second case comes back as a single command, not a batch. So when the end of the range reaches past the list, the other commands the presenter normally adds are probably left out. I need to check which condition controls that before I change it.